The ad placement enum goes by the opaque name AdPlacement2, and a sibling server config type is AdPlacement3. Code that counts ads per space, filters pending placements or builds feed slot policies reads poorly, and it is easy to confuse the two types. The placement enum should carry a name that says it is an ad space, used the same way across the ad code, with no change in behaviour.

AdSpaceUtils works purely on the placement enum. toSpaceList filters the count map to entries with a positive count and returns their keys. createEmptyCounts builds an EnumMap with every enum value set to 0. requireSpaces throws IllegalArgumentException when the counts map lacks a key for any requested space. The class name and its error message already speak of "spaces", but every signature uses AdPlacement2, so readers have to translate. The enum and everything that refers to it is being renamed to AdSpace. In this class that touches only the type names in the signatures and the local map, the EnumMap class literal, the loop over values() and the Mapper cast. The logic stays as it is.

I am doing a true rename, not adding an alias or wrapper, because an enum cannot be subclassed, and two names for the same thing would keep the confusion alive. The rename reaches many files. AdPreloader's counting and discarding code, TagCounter and TypeCounter, AdPoolConfig, SlotConfigs, FeedSlotResolver and the config request that sends supportedSpaceNames all need updating. AdPlacement3 in the AdPreloader constructor becomes AdServerConfig at the same time. Some code probably switches on the enum constants, such as findConfig, so those switches need a check that they still compile. Tests should pin down what stays the same: createEmptyCounts returns every value mapped to 0, toSpaceList drops entries at zero or below, and requireSpaces throws only when a key is missing.